When a course defines no mastery score, LMSGetValue on cmi.student_data.mastery_score returns a number instead of an empty string. SCORM 1.2 says the value should be blank in that case, and content that checks for a blank to decide pass/fail logic can behave wrongly.

Right now AssemblyUtility builds cmi.student_data.mastery_score as a CmiDecimal with an initial value of 0. That means a fresh launch reports a mastery score of 0 even when the course manifest gives none. Content could read that as "any score passes", and it differs from the blank value that SCORM 1.2 calls for. Setting the CmiDecimal default to something else would not help, because any decimal still gives a number. So I'll use CmiDecimalOrBlank, which can hold an empty value, and set the name through setName. I'll also extend the comment to say it stays blank while the course names none.

Whatever fills this element from course data when a mastery score does exist still needs a check, to make sure it can set a value on the new type. The integration test should check that LMSGetValue on cmi.student_data.mastery_score returns "" right after launch, before any set or commit.